The private method in PianoTiles that shows the "Exit the Game" dialog is named with a typo: "Conform" where "Confirm" is meant. The name misleads readers and makes the method hard to find. It should be spelled correctly, and behaviour must not change.

When the message handler in PianoTiles gets HANDLER_KEY_BACK, it calls showExitGameConformDialog. That method builds an AlertDialog with selfRef, R.drawable.icon and the title "Exit the Game". The name says "Conform", but the method asks the user to confirm leaving, so anyone searching for "confirm" misses it. I rename it to showExitGameConfirmDialog and update the handler call to match. The dialog's content stays as it is.

The method is private, so only callers inside this class can be affected. The call under HANDLER_KEY_BACK is the one I know of, but I still search the class for any other use of the old name. Since nothing else references it, no other file needs to change. The code has no unit test for this. A quick check is to press back and see the same exit dialog, and a compile confirms that no reference to the old name is left.